Mesh, morph-mesh, sprite and material drawing code passes raw numbers such as 0, 4, 6, 12, 23, 26, 27, 30 and 32 to ShaderProgram to pick attribute and uniform slots. Those numbers only make sense next to the slot table inside ShaderProgram. One wrong digit binds the wrong input with no error. Callers should name the slot they mean, so the code reads clearly and stays in step with the table.

In MorphMesh.draw I bind the position pointer to slot 0 and the texture coordinate 12 bytes further in to slot 4, both with a 20-byte stride from vertexOffset. When a morph target is present, I bind the target's positions to slot 6. Mesh, RenderItem, SpriteBatch and Material have the same kind of bare integers. ShaderProgram already defines these slots as kParamPosition, kParamTexCoord0, kParamPositionBlend and so on, but they are private, which is probably why callers copied the values. RenderItem even needs a comment to explain what 23 and 26 mean.

I could copy the constants into each caller, but that creates a second table that can drift from the first. Instead I make the constants that callers need public and use them directly. Every other slot stays private, since nothing outside needs it. The behaviour must not change: each named constant must equal the number it replaces (0, 4, 6, 12, 23, 26, 27, 30, 32), and the strides and offsets stay as they are. A test that draws a static mesh, a morph mesh and a sprite batch should give the same attribute and uniform bindings as before.